The paranoia debug commands only act for show. The command that sets a player's paranoia level reports "Paranoia level set to: N/100" but never changes the level. The three trigger commands (paranoia event, environmental change, block illusion) print their confirmation messages but trigger nothing. This makes the paranoia system impossible to test in game. Running the commands should really change the caller's paranoia level and really fire the named effect on the calling player, right away, using the same timing the automatic system uses.

Today each of the four paranoia handlers in DebugCommands does the same thing. It calls src.m_81375_() only to reject a non-player source, checks that Managers.PARANOIA is not null, and sends a success message. The player it gets back is thrown away. No manager method is called. setParanoiaLevel even has a comment saying it only reports the requested level. So the messages describe things that never happen.

The fix is to keep the ServerPlayer that m_81375_() returns and hand it to the manager. For the level, I call Managers.PARANOIA.setParanoiaLevel(sp, level). I still need to check that this method exists on ParanoiaManager with that signature. For the three triggers, ParanoiaManager already has triggerParanoiaEvent, triggerEnvironmentalChange and triggerBlockIllusion, each taking (ServerPlayer, long gameTime). They are private now, so I make them public. That is better than copying their logic into the command class, where it would drift from what the automatic rolls do. For gameTime I pass the server tick count, sp.m_284548_().m_7654_().m_129921_(). The scheduling code compares change.triggerTick against its gameTime, and that value probably comes from the same server clock, so using it keeps debug-scheduled changes on the right timeline. I still need to confirm the tick loop really passes m_129921_.

Calling these on demand puts more weight on ParanoiaManager's own edge cases. triggerEnvironmentalChange and triggerBlockIllusion already return early when the player is null, removed, or has no level, so a bad call does nothing. The processing loop deserves a second look, though. A due BLOCK_ILLUSION with no original state may schedule a restoration under the same key. The unconditional it.remove() would then delete that restoration. So the entry should only be removed when the map still holds this same change. While I am there, the illusion resend can go straight through the player's connection with the vanilla ClientboundBlockUpdatePacket rather than the mod's channel.

Tests should pin down the following. Setting the level to a value and reading it back returns that value. Each trigger command with a live player queues or applies an effect for that player. A command from a non-player source still fails with "Must be a player." The commands still fail cleanly when the manager is uninitialized. After a block illusion, the restoration entry survives the tick that processes the illusion.